The status monitors and response parsers mix two styles for the same data. Some expose raw command bytes through getter methods such as getRawBytes() or getFlagTwo(), and others use Kotlin properties. DisplayMonitor should match the property-based interfaces so the code compiles and reads consistently across monitors.

DisplayMonitor currently overrides getRawBytes() and returns parser.commandBytes. In its response handling it also calls parser.getFlagTwo() twice: once to get the current connection state, which it passes to updateConnectionState, and once to store it in lastConnectionState. The StatusMonitor interface is moving from a getRawBytes() function to a rawBytes property. The parsers expose their command through an overridden bytes property, which ConfigResponseParser and DeviceInfoParser are switching to from getBytes(). So the override has to become a rawBytes getter that returns parser.bytes, and the flag is read as the flagTwo property. I'm assuming the display parser exposes flagTwo as a property. That still needs a check against its declaration.

The behaviour stays the same. On a Success parse, the previous state is compared against the current flag, and only then is the flag stored. That ordering still holds, and the comment about it still applies. I'm keeping this a pure rename and not caching the flag in a local, because a local would change the code's shape without any gain. The other StatusMonitor implementations must switch to rawBytes in the same change, as must every caller of getRawBytes(). A test should check that rawBytes equals the parser's bytes. It should also check that updateConnectionState receives the old and new flag values only on a successful parse.